The focus-change handler still reads fields directly off the views it serves: it reads zTextInputField on ZCustomEditInputText and interaction on ZFormSnippetType1. Those classes now expose this state through accessors, and the sibling click and editor-action handlers are moving to them. The handler should go through the same accessors so it keeps compiling and stays consistent with the rest. Behaviour must not change.

Right now FocusChangeHandler dispatches on a case index. In the custom edit-input case it reads zCustomEditInputText.zTextInputField to find the input field's context and then toggles the keyboard. In the form-snippet case it reads zFormSnippetType1.interaction, and only on a focus gain it calls onFormSnippetEditTextHasFocus with the snippet's data. The related handlers, EditorActionHandler and the click listeners, now call getInteraction(), getCurrentData() and similar accessors instead. So I switch to getZTextInputField() and getInteraction() here too. I am not keeping a direct field read, because that would probably break if the fields become private, and it would leave this handler the odd one out. The null checks stay exactly as they are. A null field still skips the keyboard toggle, and a null listener still ignores the focus event. zFormSnippetType1.data and textFieldSnippet.interaction are left alone for now. Whether they also need accessors still needs a look.

In the TextFieldSnippet branch, the local defaultInt is read from TextFieldSnippet.DEFAULT_INT and never used. I drop it, as ReferralClickListener does with similar dead reads. A test should check that focus gain on the form snippet still reaches the listener with the snippet's data, and that focus loss does not. It should also check that a missing input field causes no keyboard toggle.